The three-seek-bar binding stores its values under generic names: progressA, progressB and progressC for the progress values, and listenerA, listenerB and listenerC for the callbacks. These names do not say which seek bar controls which property. The binding actually drives an "infinity" shape's width, height and top radius. Anyone reading or extending this binding has to trace variable ids and dirty bits to work out what each field means. The fields, locals and the flag-bit documentation should use names that state the property each seek bar controls. Behavior should stay exactly the same.

Today setVariable sorts incoming values by variable id. Ids 31, 32 and 33 carry OnProgressChanged callbacks into listenerB, listenerC and listenerA, setting dirty bits 1, 2 and 4. Ids 16, 17 and 15 carry Integer progress values into progressC, progressA and progressB, setting bits 8, 16 and 32. executeBindings clears mDirtyFlags and snapshots the fields into locals. It then uses the masks 80, 68, 96, 65, 72 and 66, all combined with the 64 "everything" bit, to decide which seek bar gets a new progress and which gets a new progress-changed listener. The letters line up with seekBarA, seekBarB and seekBarC, but nothing says what those bars mean.

The problem is only in the names. Going by how the bars are used, seekBarA is the width, seekBarB is the height and seekBarC is the top radius. So progressA becomes infinityWidth, progressB becomes infinityHeight and progressC becomes infinityRadiusTop. The callbacks become onInfinityWidthChanged, onInfinityHeightChanged and onInfinityRadiusTopChanged. The order of ids against letters is not alphabetical: 15 is B, 16 is C, 17 is A. This is a big part of why the current names mislead, so I have to rename each branch of setVariable on its own and not by pattern. The same goes for the locals in executeBindings. Each seek bar has to keep receiving the same value and listener it does now.

I could leave the fields alone and only add comments, or rename the seek bar views as well. Comments drift, and the fields are public on the base class, so the names are what callers actually see. I am keeping the scope to the variable fields, their locals and the class doc. The variable ids, dirty bits and masks stay exactly as they are. So do the SeekBarBindingAdapter calls, with their null start and stop tracking arguments. The view fields seekBarA, seekBarB and seekBarC keep their names. This keeps the change a pure rename with no behavior to re-verify beyond the mapping. The doc comment listing the flag bits has to be rewritten in the new names so that bit 1 reads as the height callback, bit 8 as the top radius, and so on.

The fields are declared in ThreeSeekBarBindingBase, so the six fields must be renamed there in step, or the binding will not compile. Anything else that reads or writes progressA, listenerB and the rest directly will break too. I still need to search the project for such uses. Any layout or generated id mapping that ties ids 15 to 17 and 31 to 33 to variable names probably needs a look as well, to confirm the names line up.

The existing edge behavior stays as it is. Passing a null Integer for one of the progress ids still fails on unboxing into the int field, as the comment in setVariable notes. An unknown id still returns false. The comments about clamping to the existing maximum also still hold, since no max is set.

A test should call setVariable with each of the six ids and check two things. The matching renamed field must hold the value, and after the pending bindings run, the right seek bar must get that progress or listener. For example, id 17 must drive seekBarA's progress and id 31 must attach to seekBarB. That pins down the non-obvious id-to-bar mapping, which is where a rename like this can go wrong.